The row-building code in the survey list adapter is cluttered. It keeps a one-use inflater local and redundantly casts every findViewById result to TextView. I want it tidied so it reads cleanly, with rows that look and behave exactly as they do today.

Right now getView creates a LayoutInflater local, inflates row_survey_list, and then explicitly casts each findViewById result to TextView for survey_category and loi. The inflater is used once, so I can chain LayoutInflater.from(context).inflate directly. The casts are probably redundant because findViewById is generic on newer SDKs and infers the TextView type from the assignment. That inference depends on the project's compile SDK level, so I should confirm it before relying on it.

I am deliberately keeping the behaviour as it is. A fresh row is still inflated on every call, and the recycled view is ignored. The comments explain why: reusing the recycled view would let loi text leak from non-registration rows into registration rows, which only set the category. Switching to a view-holder or convertView reuse would be a separate change that would need the loi view reset explicitly. A quick check should confirm that registration rows still show "Registration" and the layout's default loi text, while other rows show their category and the loi in minutes.